Games 1 and 2 have no tests that play them the way a player does. Nothing checks that starting game 1, pressing the mask button that matches the lit spot, and then pressing a wrong one gives the right score, sounds, "You lose" message and "Run again" label. Stopping a running game and playing game 2 are not covered either. I want Robolectric tests for these flows that go through the real screens: the game selector, the first-run about page, the menu's purchase and settings pages, and the spot the renderer lights. They should fail plainly when a step never happens, not hang.

The shared test helper class can already start the activity, find views and read their text, read private fields, draw and press the mask, idle the main looper, and move its clock on by a set amount. Its existing `waitUntil` runs the main looper while the worker threads keep going. The new game-play tests need more than that. Every one of them has to open a game, which may first show an about page. Several have to reach menu pages by index, tick a purchase box or a settings radio button, and ask which spot the OpenGL renderer shows lit. Writing all of that out in each test would bury the test's actual intent, so the steps belong in this helper class.

`selectGame` clicks `btn_game_1` or `btn_game_2`. If `ll_game_about` is showing, it closes it with `btn_about_game`; either way it then lets 2500 ms pass so the toolbars can appear. `clickMenu` resolves an index through the `menu_buttons_ids` typed array, so the tests do not hard-code view ids. Index 8 opens the purchase page and index 9 the settings page. The typed array is not recycled afterwards, which I accept in test code. `buy` ticks `cb_purchase_1` or `cb_purchase_2` and closes the page. Whether the purchase then completes depends on the billing shadow the test configures, not on the helper. `choose` does the same on the settings page with a given radio button id. `renderer` gets the renderer through `OGL2SurfaceView.getRenderer()`. `litSpot` scans the renderer's `spotsState` for the first entry equal to 1 and returns its index, or -1 when no spot is lit. These need the two opengl imports. `Callable` and `fail` are probably already imported for `waitUntil`, but I should check.

Some waits depend only on timers on the main looper, for example the delay before the next turn. For those I want `advanceUntil`. It checks the condition first and then moves the clock on in 100 ms steps, so it stays deterministic where `waitUntil` lets real threads run. Once the waited time passes the timeout, it fails with "timed out waiting for" plus the description. The condition may throw, so the loop is wrapped and a checked exception becomes an `AssertionError`. The `AssertionError` thrown by `fail` is an `Error`, not an `Exception`, so it passes through the catch unchanged and keeps its message.

The tests should pin down several things. The matching mask button scores and plays `move4` and `pressed6`. A wrong button shows "You lose", plays `failure1`, turns the control button to "Run again", and logs `game_lose` with game 1, mode 1, round 1.